The rate dialog's positive-click handlers start the "rate on Google Play" coroutine through a class named h0_2. The name is unclear and says nothing about what the class does. That makes the rating flow hard to read and easy to misuse. The class should carry a descriptive name that says it handles rating on Google Play. Behaviour stays exactly the same at every call site.

In ClickHandler, the positive branch reads the boolean "rate_source" from the dialog arguments, defaulting to false. It then launches h0_2 on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing that flag, the activity and a null continuation. After that it logs "positive" and reports a rating of 5. ActionClickListener launches h0_2 the same way with a flag derived from "arg_rate_source" equal to "relaunch". The only problem is the class name, which tells a reader nothing. I am renaming the class to RateOnGooglePlayCoroutine rather than wrapping it in a helper. A wrapper would add indirection and leave the unclear name sitting underneath.

This is a pure rename. The constructor arguments, the launch parameters and the order of the analytics calls stay as they are. The class declaration in com.zipoapps.premiumhelper.util, and any other references the other changed files hold, have to move together with the imports. A stale reference would break the build. A test should check that a positive click still launches the coroutine with the same flag value. It should also check that the "positive" log and reportRating("rate", 5) still happen afterwards.